The API client tests leave two gaps. Registering a document only checks that the unit name reaches the server, so a broken date field would go unnoticed. Fetching help text is only tested for a text that exists, not for an id the server doesn't know. The test setup also clears the shared test environment by hand before and after every test. It should rely on the shared test support instead.

Right now `setUp` calls `TestEnv.reset()` before starting the stub server, and a separate `@After tearDown` calls it again. `TestEnv` is shared test support that `RunApp` also uses (it now calls `TestEnv.waitFor`). So I probably want the environment's lifecycle to live there, with `startServer` handing each test a clean state. I still need to look at `TestEnv` and confirm that starting the server really gives a fresh state. Otherwise dropping both reset calls could let data from one test leak into the next. If it does, the `@After` method and the `org.junit.After` import can go entirely, leaving `setUp` to start the server, get the `ApiClient` instance and register on the `EventBus`.

For coverage, the document round trip sets only the token and unit name, then asserts `unitName` in `server.report(id)`. I'll set a date with `setDate("2024/05/01")` and assert the server's `date` matches that exact string. That pins down that the date is serialised under the key `date` and not reformatted. For text, `getSimpleText(2)` is checked against the rules message. I'll add a request for id 7 and assert that the `GenericResult` status is 0. Id 7 is probably one the stub server doesn't know, and 0 is probably how it signals "no such text". I need to check that against the stub's behaviour. The point is that an unknown id still arrives as a result the callback can read, not as a failure the test would never see.